MainViewModel has fallen out of step with the classes it depends on. The auto-restart and update-settings state holders, the storage-size helper, the serial tag state, and the tag, beacon and settings models now use different member names and forms, so the view model no longer builds. Its parsing, USB-permission and publish logic are also private, so unit tests in the same module cannot reach them. Bring the view model in line with the current APIs without changing what it does, and let same-module tests reach these internals without making them public.

Today the view model calls `setEnabled(...)` on `AutoRestartState`, both on the injected instance and on `AutoRestartState.get()` in the kiosk path. It calls `UpdateSettingsState.isLiftAndLearnEnabled()` as a function and reads storage through `application.getTotalStorageSizeMB()`. When it builds a serial tag it fills `SerialTagItemState(currentTagItem = TagItem(timeStamp, tagId, ...))` with `BeaconPropertiesItem(propertyType, propertyParameters)`, and the kiosk toggle writes `it.kiosk` on `SettingEntity`. The collaborators now use different shapes. `SerialTagItemState` already calls its field `tagItem`, and the other names have probably moved the same way. The fix is to follow them. `isEnabled` and `isLiftAndLearnEnabled` become property accesses, storage goes through a plain `getTotalStorageSizeMB(application)` call, and the models use `tagItem`, `readAt`, `id`, `type`, `values` and `isKiosk`. I need to check each of these names against its declaration before I rely on it.

These are renames, and behaviour has to stay the same. The kiosk path keeps its `try { ... } catch (_: Throwable) {}`, so a failure in `AutoRestartState` is still swallowed and both flows still update. `publishAutoRestart` still treats null as "on" and emits on `_currAutoRestart` after syncing the state holder. The toggle still emits `autoRestartState.isEnabled` after setting it, and that read was already in property form. The serial frame still forwards only the axis values as one beacon property of type 3 carrying x, y and z. The text timestamp goes into `readAt`, and the packet timestamp stays in the entity. `SerialTagItemState` now also has `keepSerialResultLabel` and `shouldClearSerialPortList`, both defaulting to false. Passing only `tagItem` keeps the old meaning, so I leave them at their defaults here.

The second need is testability. `processIOBytesIntoDisplayData`, `onUsbPermissionUserDecision`, `postNeedToRedirect`, `publishAutoRestart`, `publishKioskMode` and `sendRemoteControlLockCommand` are private. So are the backing flows `_changeMessage`, `_currAppLanguagePos` and `_needToRestart`, the use cases, `usbCommService`, and the parse pointer with its mutex. I could reach them by reflection, but that breaks silently on the next rename. I could add `@VisibleForTesting` and make them public, but that exposes mutable flows to every consumer of the module. Making them `internal` lets same-module tests drive and inspect them while keeping them out of other modules. I still need to check that nothing else in the module starts writing to the mutable flows just because it now can. The public read-only `asStateFlow()` views stay as they are. The log lambdas `MdmUpgradedLog` and `CommandIdNullUpdateLog` move from private to internal for the same reason, so tests can compare against them.

`nextByteToProcessInIOPacketsList` is meant to be read and advanced only inside `nextByteToProcessInIOPacketsListMutex` in `IOPacketsListObserver`. Exposing both gives a test a way to reset the pointer. Any test that does so must take the same mutex, or it risks racing the observer.

Other call sites have to follow. `RebootAlarmCollector` now collects `String?`, so a missing value also reschedules the daily reboot alarm. Anything else in the module that builds `TagItem`, `BeaconPropertiesItem` or `SettingEntity` with the old names probably needs the same update, and I should search for those.

Tests should pin down several behaviours. `processIOBytesIntoDisplayData` must do nothing unless `CURRENT_SERIAL_ACTIVATION` is exactly "true" and lift and learn is enabled. When it does parse, the emitted state must carry `readAt` from the text timestamp and a single type-3 property with the three axis values. `publishAutoRestart(null)` must yield true and set `autoRestartState.isEnabled`. `publishKioskMode(null)` must set `CURRENT_KIOSK_MODE` to "false" without logging. A denied `onUsbPermissionUserDecision` must publish ERR_NO_PERMISSION. The kiosk toggle must persist `isKiosk` through `putStringUseCase` under "settings".